Our Log wrapper has no way to emit a formatted message at VERBOSE level. Warn, info and debug can all be called with a format string and arguments, but verbose cannot. Java and Kotlin callers that want chatty trace output with formatted arguments need a verbose entry point that works the same way as the others.

The `Log` object exposes `@JvmStatic` helpers for each level. They all funnel into `write(priority, tag, message, throwable)`. Formatted variants such as `warn(tag, throwable, format, vararg args)` build their text through `formatted(format, args)`. VERBOSE is the gap: no helper takes a format and varargs at that level. Callers would have to format by hand or skip the wrapper entirely, which probably bypasses whatever `write` does. I'll add `verbose(tag, format, vararg args)` on the same pattern, passing `android.util.Log.VERBOSE` and a null throwable. I'm not adding a throwable overload until a caller needs one.

The new signature must not collide with existing overloads. I believe there is no other `verbose` helper, so there should be no ambiguity between a plain message and a format call, but that still needs a look. Reusing `formatted` means a null format or an empty args list behaves exactly as it does for `warn`. A test should check that `verbose` reaches `write` with VERBOSE priority, the formatted text and no throwable.